Opening the purchased-courses screen from search results casts the selected list row to Serializable before putting it in the bundle under "info". If the row type is not serializable, the cast fails only at runtime. The compiler should catch that instead, consistently with the student list screen.

Today the tev_num click handler in SearchActivity takes the row from adapter.getData().get(position) and casts it to Serializable for bundle.putSerializable("info", …). It then jumps to CoursesPurchasedActivity, which reads that extra. The cast tells the compiler to trust us. If the row bean ever stops being Serializable, the failure is a ClassCastException at click time rather than a build error. StudentFragment has the same cast in two places, for "FindStudentListInfo" and "info", so I am dropping all three together and removing the java.io.Serializable import in both files.

Dropping the cast only compiles if the adapter's element type is statically Serializable. I still need to confirm that in the row bean and the adapter's generic type. The extra keys stay unchanged, and so does the jump with -1. A test should open the purchased-courses screen from a search result and check that the "info" extra comes back as the same row.